Inflating the MLMP/TOLI stats layout through its generated binding fails because the views that are located by resource id are never found, so the binding cannot hand back its text views and container. The binding should build correctly and expose every view.

The public constructor of LayoutMlmpToliStatsBindingImpl calls ViewDataBinding.mapBindings with 19 slots and null for both the include map and the id map. With no id map, only tagged views get placed in the array. Views reached purely by id are left null. The private constructor then casts fixed slots, 7 to ConstraintLayout and 1 through 6 to TextView, with non-null Kotlin casts. So any slot that stayed null probably throws during construction instead of producing a usable binding.

The fix is to pass viewIdMap as the id map so mapBindings can fill those slots. I do not want to loosen the casts to nullable types, because that would hide the missing views rather than find them. I still need to check that viewIdMap is defined in this class and that it maps each id-only view to the same index the casts expect. The include argument stays null. A test should inflate the layout and assert that the container and all six stats text views are non-null.